The Kotlin interface for the client builder lags behind the native SDK. Apps cannot log in by scanning a QR code while building the client. They cannot name the holder of the cross-process store locks or turn on the OIDC token refresh lock. They cannot set a username, a passphrase for the session stores, or the stores' cache size, journal size limit and connection pool size. Please expose these options so Kotlin apps can configure the client the same way native callers already can.

Today ClientBuilderInterface offers a suspend build, plus chained setters such as crossProcessLockConfig, disableSslVerification, sessionPaths, userAgent and withRawX509Signer. Each setter returns a ClientBuilder. Nothing on the interface reaches the QR login flow, the store lock holder name, the OIDC refresh lock, a username, a store passphrase, or the store tuning knobs, even though the Rust side exports all of them. The interface is the contract that ClientBuilder implements, so every new option has to appear here with a matching override.

I follow the existing shape exactly. Plain setters return ClientBuilder so chaining keeps working. buildWithQrCode is suspend like build, because it runs as a Rust future; it takes QrCodeData, OidcConfiguration and a QrLoginProgressListener and returns a Client. Its errors map through HumanQrLoginException rather than the usual client build error. OidcConfiguration survives only as a typealias of OAuthConfiguration, so I keep that name in the signature rather than renaming it here. sessionCacheSize, sessionJournalSizeLimit and sessionPoolMaxSize take nullable kotlin.UInt, and sessionPassphrase takes a nullable String. The implementation sends a null cacheSize as an absent option, not as zero, and I expect the other nullable setters to do the same, though that still needs a check. Each new setter needs its own external declaration in UniffiLib.

Tests should confirm that each setter returns a usable builder that still chains, that a null size or passphrase reaches the native layer as absent, and that a QR login failure surfaces as HumanQrLoginException.